The view-lookup helper in the contact-us screen, and the map it fills, have names that are hard to read and unclear. The helper's name also differs from the one used by the about-us, coupon-scanner and forgot-password screens, even though all of them do the same job. Please give the helper and its cache one plain, descriptive name shared across these activities, and update every call site. The lookup behaviour must stay exactly as it is. The point is readability and consistency, so the next person working on these screens isn't slowed down by odd names.

Right now the contact-us activity keeps a lazily created HashMap in a field called _$_findViewCache. A public method, _$_findCachedViewCache(int i), fills that map. On each call it creates the map if needed, looks up the Integer-boxed id, and calls findViewById only when the stored value is null, then stores the result. Because a stored null still reads back as null, a failed lookup is simply retried on the next call. loadWebContent, setupToolbar and onCreate all go through this helper for the web view, the toolbar buttons and the title.

Nothing is functionally broken. The problem is the naming. The field and method names are unclear, and this screen calls its helper _$_findCachedViewCache while the sibling activities call theirs _$_findCachedViewById. Anyone reading across the screens has to notice that these are really the same thing. I'm renaming the field to viewCache, the method to findCachedView, and its parameter from i to id. I'm doing the same in AboutUsPageActivity, CouponScannerPageActivity and ForgotPasswordPageActivity, and fixing the doc comments that still refer to the old names.

I'm keeping this a pure rename rather than moving the helper into a shared base activity or replacing it with direct findViewById calls. A base class would change the class hierarchy of several screens. Dropping the cache would change how lookups behave. Neither is needed for the readability goal. Each method body stays the same apart from names, so the null-retry behaviour, the lazy map creation and the existing comment about nulls all carry over unchanged.

The method is public, so callers outside these activities may exist. I still need to search the project for any remaining references to either old name before building. Because this is a rename, the compiler will catch any missed call site. A test should pin down the unchanged contract. Calling findCachedView twice with the same id should return the same view, with findViewById hit only once. An id that resolves to null should be looked up again on the next call instead of being cached as missing.